The parameter classes expose their enable/disable setter under the odd name setEnabled2, which reads like a leftover and hides what it does. We want it called plainly setEnabled everywhere it is declared, overridden and used. Behaviour must stay exactly the same: a disabled BooleanParameter still forces its value to false.

Parameter declares setEnabled2, which just stores the enabled flag. Its doc comment says subclass constructors call it, so overrides apply at construction. BooleanParameter overrides it to clear its value when disabled, then calls super. In this file, ValueUpdater calls it in three places: when a check's index matches a parameter's precision, when a FloatParameter is refreshed from a param type's editable flag, and when a BooleanParameter's precision matches add_channels.index and it is enabled only if selectedIndex is above 0. The "2" suffix carries no meaning I can find, so the fix is a plain rename rather than adding an alias or a wrapper.

The rename has to land everywhere at once or the build breaks. That means the declaration in Parameter, the final override in BooleanParameter and its super call, the constructor calls in StringParameter, FloatParameter, ShortParameter, ListParameter and BooleanParameter, and the callers in PanelItemClickListener, ListValueListener and here. Before choosing the name, I should check whether any subclass, or anything it extends, already has a setEnabled that this would clash with or override by accident. A test should confirm that a BooleanParameter built with value "true" but disabled ends up false, and that enabling and disabling through the renamed method still toggles the flag.